HomeActivity registers a connectivity broadcast receiver but never unregisters it, so destroying the activity leaks that receiver and it can keep firing against a dead activity. The network receiver should be released when the activity is destroyed, the same way the existing receiver is.

Right now HomeActivity builds a local broadcastReceiver with an intentFilter and passes it to registerReceiver, but nothing keeps a reference to it. onDestroy only unregisters the field receiver, so the network receiver stays registered after the activity goes away. That leaks the activity and probably lets callbacks run on torn-down views. Without a reference I can't unregister it, so I'll store it in a new private field, networkReceiver, assigned at the point of registration. I'll keep the local variable so the anonymous class stays as it is, and in onDestroy I'll unregister it only when it isn't null, following the same guard used for receiver.

The null check matters because the registration method might not run on every path before destroy, so an unconditional unregister could throw. A test should build HomeActivity through setup under Robolectric and exercise its lifecycle alongside the existing network-state checks in the billing error test, so that activity creation with the new field is covered. Driving it through destroy and checking that no receiver is left registered would probably pin the fix down more directly.